The notice information screen has two faults. Touching the screen crashes it when no view has focus, because the keyboard-hiding code assumes a focused view always exists. Notice attachments are also listed wrongly or crash when a file id or name contains a comma or semicolon. The screen should tolerate touches with nothing focused, and it should show each attachment with its id and name exactly as the server returns them.

In onTouchEvent I call getCurrentFocus().getWindowToken() to hide the soft keyboard, but getCurrentFocus() returns null when no view holds focus. That throws a NullPointerException on an ordinary tap. Checking for null before calling hideSoftInputFromWindow is enough, and super.onTouchEvent is still returned either way. There is the same risk on the attachment side. The code takes the key/value map from TZObj.get(0).get_files() and flattens it into one TZFILE string of "key,value;" pairs. It then splits that string on ";" and each pair on ",". Any name holding one of those characters breaks the split. That gives truncated names, shifted fields, or an ArrayIndexOutOfBounds when ss[1] is missing.

The string round-trip does nothing useful, so I drop it. I build annuciates and fill it with FuJianInfoEntity objects directly inside the loop over map.keySet(), setting id from the key and name from the value. The list is now created only when the map is non-null and non-empty. Before, it was created only when TZFILE was non-empty, which comes from the same condition, so callers see the same null-versus-list behaviour. Tests should cover a tap with no focused view not crashing, and a file name with commas and semicolons coming through whole.